In the game view, obstacle types are identified by bare numbers such as 0 through 15. These appear both as placeholder constants and as integer literals in the wave schedule. Reading or tuning the schedule means cross-referencing three parallel tables and the bitmap loading code just to learn what "9" or "14" is. Please give each obstacle type a name that says which sprite it is and which lane it spawns in, and use those names everywhere. Spawn order, lanes, speeds, scores and pickups must all behave exactly as they do now.

Right now the view declares sixteen constants, spriteSlot0 through spriteSlot15, whose names only restate their values. Those constants index obstacleBitmaps, scoreDeltas, speedDeltas and laneTable. scheduleWaves does not use them at all. It passes raw integer arrays to spawnWave, for example { 1, 2, 9, 10, 14, 5, 12, 15 } for the first wave. The slot constants therefore add nothing, and the numbers in the wave schedule are just as opaque.

Each slot's identity can be worked out from two facts: the drawable it loads and the lane laneTable gives it. Slot 0 is stone1 with no lane entry, so it defaults to lane 0. Slots 1 and 2 are car1 in lanes 1 and 2. Slots 3 and 4 are car2 in lanes 1 and 2. Slot 5 is the tree in lane 5, and slot 6 is a star in lane 1. Slots 7 and 8 are car4 in lanes 3 and 4, and slots 9 and 10 are car3 in lanes 3 and 4. Slot 11 is a star in lane 3. Slots 12 and 13 are stone2 and stone3 with no lane entry, so they are lane 0. Slots 14 and 15 are stone2 and stone3 in lane 5. I'll name each constant as sprite plus lane, such as car3Lane4 or starLane1. That pair is exactly what differs between otherwise duplicate slots, so it is what a reader needs. Naming by role (car, star, stone) alone would collide, and a Java enum would force every array index to go through ordinal(). That is more churn than a readability fix justifies, so I'll keep plain int constants with unchanged values.

The constant values must stay 0 to 15 in the same order. obstacleType stores these integers and the tables are indexed by them, so any renumbering would silently change behaviour. With the values fixed, the scoreDeltas, speedDeltas and laneTable initialisers and the bitmap loading only need the new names substituted.

scheduleWaves needs the most care. Every literal in every wave array has to be translated to the matching name, keeping the original order and duplicates, because spawnWave probably picks by index and order may matter. The other spawnWave arguments stay as they are: the distance bounds, the 70 or 80, and the trailing 8, 10 or 15. The arrays get long, so I'll wrap them across lines. Translating them exposes something odd: stone1Lane0 and stone3Lane0 appear in no wave, so they are loaded but never spawned. I'm leaving that alone, since this is a rename and not a gameplay change. The collision code also has a comment citing "type 6" as the negative-delta pickup example. That should now say starLane1 so it matches the vocabulary.

I also need to check any other place in the class that uses a numeric obstacle type directly, such as a literal compared against obstacleType.get(i). Any I find should use the names too, or at least still agree with them.

For verification, the key property is equivalence. A test should check that each named constant holds its expected integer. It should also check that the integer sequences passed to spawnWave for every wave match the old literals exactly, including order and length. Finally, scoreDeltas, speedDeltas and laneTable should contain the same values at every index as before. If spawnWave can be observed or stubbed, recording its arguments during scheduleWaves and comparing them against the old literal arrays pins this down directly.